LiveStreamingActivity extends and imports a class called d_2 from android.support.v7.app. That name is unclear and the support library doesn't expose it. The activity should extend the standard AppCompatActivity like the other screens, so it compiles and keeps its AppCompat behaviour.

Right now LiveStreamingActivity imports android.support.v7.app.d_2 and extends it. Its onCreate calls super.onCreate and then hosts LiveStreamingFragment in an empty container, with a close button laid over it. The class is meant to be an AppCompat activity, and the support-v7 base class for that is AppCompatActivity. The same unclear d_2 base shows up in EventListActivity, and SelectedImageActivity has similar unclear Glide names, so this is one pass over several screens rather than a single fix. For this file I only need to swap the import and the extends clause. Nothing else in the class should depend on d_2, but I still need to check that onCreate and any other overrides match AppCompatActivity's signatures.

I'm not adding a local shim class named d_2. That would hide the problem instead of fixing it. The check that matters is that the project compiles and that opening the screen still shows the fragment with the close button on top.